The toolbar_back_close binding class holds its views and exposes getRoot(), but callers have no standard way to get a binding from an already-inflated toolbar. Screens that include this toolbar must find each child view by hand, and a missing id shows up later as a vague null failure. I want callers to pass the inflated root view and get back a fully populated binding. If a required child is absent, the failure should happen right away and name the missing resource id, the same way the other generated toolbar and screen bindings in this package behave.

Right now ToolbarBackCloseBinding has fields and a getRoot() that returns the Toolbar root, but nothing builds it from a View. The sibling bindings, such as ToolbarCloseResetBinding, MezzToolbarBinding and the create-account screens, are getting a static bind(View) in the same form. Matching that form keeps the package consistent. Each required child is looked up with ViewBindings.findChildViewById, in order: rebrand_toolbar, toolbar_back_button, toolbar_close_button, toolbar_container, toolbar_reset_button, toolbar_secure_booking, toolbar_title. A labeled block with break lets the first missing id fall through to a single throw site. That site resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. Writing one throw per lookup would repeat the message construction seven times, so I use the labeled block.

The root is cast to Toolbar for the constructor. A caller passing a non-Toolbar root therefore gets a ClassCastException, which fits since the layout root is a Toolbar. The lookup order decides which id is reported when several are missing. The file needs imports for View, ViewBindings and the app's R. This class implements LayoutBinding rather than ViewBinding, and it does not use @NonNull the way the siblings do. I'm not adding an inflate helper here. Whether callers want one probably still needs checking.

A test should inflate the layout and check that each field refers to the view with the matching id. It should also remove one child, for example toolbar_title, and check that bind throws a NullPointerException whose message contains that resource name. A second case with two children removed should report the one that comes earlier in the lookup order.